The parameter names in the flag cloth grid's base class don't match what the values are. The third argument to `update` is called `actFps`, but it is handed straight to each particle's `update` as the squared timestep. The texture-mapping entry points call the pixel width and height of the texture `border`/`borderY` or `dpi`/`border`, and call the stretch factors `fusionX`/`fusionY`. The subclass names drift further still. Anyone tuning the cloth or fixing texture placement is misled. Names should match the values they carry, consistently across the base class and its subclass, with no change in behaviour.

Today `FlagGrid.update(Simulation sim, float dt, float actFps)` loops over every point. It integrates each unpinned one with `p.update(sim, dt, actFps)` and then clears the offset. Nothing in the grid treats that third value as a frame rate. It is only passed through to the particle. Judging by how the integration is set up, it is the squared step, so the name `actFps` points readers the wrong way. The override in `SimpleFlag` makes this worse: it calls the two floats `time` and `dt`, so the same slot is `dt` in one class and `actFps` in the other.

The texture paths have the same problem. In `fillRotatedTexCoords`, `border` is the horizontal pixel span: start is the floor of `(surfaceWidth - border) * minPercentageX`, and end is start plus `border`. The u mapping is then the linear map that sends start to 0 and end to 1. The in-code example already works with width 1000 and span 200, which gives start 400, end 600, uStart 1/200 and uEnd -2. `borderY` plays the same role vertically. These are the texture's on-screen width and height, not borders. `fillDpiTexCoords` is worse: its first int is called `dpi`, even though the real density comes from `DisplayMetrics` (`xdpi`, `ydpi`, `density`). The two floats called `fusionX`/`fusionY` just multiply the default scale, so they act as stretch factors.

I'm renaming the parameters rather than reordering or wrapping them in a value type. The positional order stays exactly as it is, so every caller keeps compiling and passing the same values in the same slots. Nothing numeric changes. `drawRotated` and `drawScaled` forward to their fill methods, so each pair has to get the same names to stay readable: `textureWidth`, `textureHeight`, `stretchX`, `stretchY`, and `dtSquared` for the update step. The in-code comments that mention "border" and "fusionX" get updated too, including the note that a zero span divides by zero, so they describe the new names.

The subclass needs the same treatment. `SimpleFlag.update` should take `(dt, dtSquared)` and pass them on. Its `drawRotated` and `drawScaled` overrides currently use `start`, `stop`, `x`, `y`, `scaledW`, `scaledH`, which should match the base names. In the same area, the constructor's first float reaches `layoutPoints` as `rootZ` and the spring's float is called `restLength`. I'll align those with what they mean too (`weight` and `strength`), keeping the spring constructor, `newSpring` and `createLink` consistent. I still need to check what `Spring`'s constructor and `layoutPoints` actually do with those values, so the new names aren't just another guess.

On edge cases, the rotated mapping has four branches, one for each combination of `rot0`/`rot90`. In the mirrored branches start and end are swapped, so the slope is negative. The rename has to hit every occurrence in all four, or one orientation is left reading a stale identifier. The compiler will catch a missed use, but a missed comment won't be caught. Callers elsewhere probably pass locals with their own names. Those are worth a quick look so a caller doesn't still label the width as a dpi.

A test should pin down that nothing moved. For a given surface size, `minPercentageX`/`minPercentageY`, texture size and rotation, the texture coordinates written into the vertex array should be identical before and after the rename. The documented example (width 1000, width span 200, 0.5, giving uStart 1/200 and uEnd -2) is a natural fixture, and a mirrored orientation should be checked as well. For the dpi path, a fake `DisplayMetrics` with xdpi 320 and density 2 and a stretch of 1 should still give a default scale of 3. For `update`, a pinned point must stay put while an unpinned one receives the same third argument it did before.